The SKU spinner setup in the RSM activities fragment copies the loaded data list into a second final variable just so the selection listener can read it. The alias is noise. The listener should read the data directly, with the same points text shown for each SKU.

Today, after the SKU and points arrays come back in `data`, the code sets `url_sku`/`url_pts` and the spinner adapter. It then copies `data` into `finalData` so the anonymous `OnItemSelectedListener` can capture it. On selection it writes `((String[])finalData.get(1))[position]` into `e_pts` and clears the `al_*` lists. That copy is only needed if `data` cannot be captured. Under Java 8 or later, an effectively final local or parameter can be captured directly. So I can drop the alias and read `data.get(1)` in the listener. Before doing so I need to confirm that `data` is never reassigned anywhere in that method, or the build breaks.

I could read `url_pts` instead. But it is probably a field that a later load can overwrite, which would change which array the listener reads. Capturing `data` keeps the current behaviour exactly. A test should check that choosing each SKU position puts the matching points entry into `e_pts`. In the same spirit, `setDoctorsAdapter` in the other fragment stops setting `drNameAdpt` to null right before reassigning it.